The auth repository no longer builds because setupPrefsRef now lives on the PrefsMigration object, not at package level. Other app code, such as the new network layer, also needs things the repository does not offer today. It needs to log into an existing account and to get the user's profile as a stream it can collect. It needs to trigger the profile data load with a single request. It also needs direct access to the location, gender and SIM-language DAOs. Those callers should reach all of this through the repository instead of rebuilding the logic.

Today AuthRepository keeps every DAO private, and it imports setupPrefsRef from the old package-level location, which has moved onto the PrefsMigration object. For the profile it only has a fetchProfile overload that takes a request plus a collector to emit into. Data loading lives in LoadDataSyncCoroutine, which callers must build and invoke themselves. Login goes through login(req), and the callers I am serving probably expect a name that says "existing account". First I fix the import so the file compiles against PrefsMigration.setupPrefsRef.

I want thin delegating members, not duplicated logic. loginExistingAccount simply forwards to login. fetchProfile(request) wraps the existing two-argument overload in a cold flow and passes the flow's own collector, so nothing runs until someone collects. Each collection makes a fresh call. The type is Flow<Result<*>>, matching whatever the overload emits. loadData builds LoadDataSyncCoroutine with this repository and the request and invokes it at once. So unlike the flow, it starts work the moment it is called. loadDataSyncCoroutine is an alias for loadData, kept for callers that use that name. For locationDao, genderDao and simLanguagesDao I just drop private rather than add getter methods. notificationDao, adsDao and apiHelper stay private.

Callers of the new entry points still need a look to be sure the signatures match what they expect. That includes the new network module, which imports PrefsMigration and these DAO types. Tests should pin down a few things. Collecting fetchProfile(request) should yield what the collector overload emits for the same request. loginExistingAccount should return exactly what login returns. loadData and loadDataSyncCoroutine should produce the same result for the same request.